The job tests drive the app through a tap helper that presses a view by its id but never asks whether a real user could press it. A button can be hidden, zero-sized or covered and the test still passes. We want the app tests to run with real layout and rendering, and the default tap to become stricter about reachability. The mini-games, match, pro-player and draft job suites should keep running unchanged in behaviour. Their existing tap calls should still press their targets the way they do today until each flow is checked against the stricter rule.

Today each test class here runs under RobolectricTestRunner with the default graphics mode. Most steps go through AppDriver.tap or AppDriver.tapInDialog with a view id. In this file, openMinigames walks the launcher with a fixed sequence of ids ending in "menu_worldcup". The individual tests then tap "enter_pp", "memory", "enter_2048", "finishGameButton" and "yesButton" before reading fields off the current fragment. Nothing in these calls checks whether the view is actually visible or on top, so the tests pin game logic but not reachability.

I plan to make the default tap check that the target is really reachable. That check only means something if views are measured and laid out for real. So I am putting @GraphicsMode(Mode.NATIVE) on the job test classes: this one and, probably, the match, pro, squad and draft-match suites as well. The full name is written inline rather than imported, which keeps the import block of each file as it is.

Switching these suites straight to the strict tap in the same step would mix two questions: whether native graphics changes anything, and whether each flow passes the reachability rule. Some flows may not pass yet. The 2048 finish dialog, the memory board and the duel quiz cards are worth a separate look. So every existing tap here moves to an explicit unchecked variant, tapUnchecked, which presses the view the way tap does now. Dialog taps in the other suites move to tapInDialogUnchecked in the same way. Chained calls such as tap("button4").tap(...) suggest the unchecked variant should return the driver too, so chains keep working. The AppDriver side, meaning the stricter tap and the unchecked variants, still needs writing alongside this. Other suites that call tap are probably affected as well.

The assertions themselves do not move. After the 2048 flow the owned-card count must still grow. The duel quiz must still save the high score and give a gold pack after five right answers, and give no pack below five. A perfect memory game must still score eight and give a plus-83 pack. If these stay green under native graphics with the unchecked taps, the rendering change is neutral. Any later failure after a switch back to checked taps then points at reachability alone.